On the category home screen, the loading shimmer sits inside the header item, so loading feedback is tied to the header's layout. The shimmer should be its own placeholder in the fragment layout. The screen must behave as before: shimmer while loading, hidden on failure or success.

Right now the observer on the category resource reaches into binding.headerItem.shimmer in five places. It sets the shimmer visible and starts it when resource.isError() is true, which the code treats as the in-progress state. It hides the shimmer otherwise. On isIdle() it sets the shimmer to GONE and calls notifyError. On isSuccess() it sets it to GONE before handling the data. The shimmer is moving out of the header include into a separate included layout on the fragment, so every reference becomes binding.shimmer.shimmerLayout. That path assumes the include has the id shimmer and that its shimmer view has the id shimmerLayout. I'm keeping the state handling exactly as it is and changing only the references.

The fragment XML has to change with this. The header layout should drop its embedded shimmer, and the new placeholder layout has to exist with those ids. Other screens that include the header item may still reference headerItem.shimmer, so that still needs a look. A test should check that the shimmer is shown and animating in the loading branch. It should also check that the shimmer is gone on idle and on success, and that the error is reported on idle.